Several chat screens still misbehave on failures and background loads. When the server refuses a gallery picture, a camera picture or a voice note (for example after the student has logged in on another phone), the wait dialog should close and the user should be told the send failed; today the voice note even reports 成功. A conversation's poll should stop whenever its screen ends, not only on the back button. And the stranger dialogues, stranger list, conversation poll and older-message pages should only change the list a ListView is showing from the UI thread, so layout never throws.

Right now the picture-sending path in ConversationActivity catches the exception from the upload, prints the stack trace and does nothing else. Loaddialog stays up and the user gets no message. The voice-note path apparently shows 成功 even when the server refuses it. The poll loop runs while `flag` is true, and `flag` is a plain field written from one thread and read by the poll thread. As far as I can tell, only the back button clears it. So if the system destroys the screen, or the group is dissolved, the poll keeps fetching messages into the local history. I'll make `flag` volatile, clear it on destroy, and have the picture failure post a runnable that dismisses the dialog and toasts 发送失败. The voice path needs the same treatment. Its exact handler still needs a look.

The list problem is a threading issue. Several loaders build their pages by adding straight into the ArrayList the shown adapter wraps, from a worker thread, and only post the notifyDataSetChanged. Between those two moments the adapter's count and the count ListView cached at its last notification disagree. The next layout then throws "The content of the adapter has changed but ListView did not receive a notification". One option is to synchronize on the list. That does not help, because ListView reads it on the UI thread without a lock. Instead, each loader should collect into a fresh local list and join it, with clear or addAll, inside the posted runnable. That is the shape I'm using in QunMsgActivity, and the same fix applies to the dialogue, stranger, conversation and MoreMsgActivity loaders, including the older com.king.school form.

To test this I need a way to catch the moment between the background mutation and the UI-thread answer. I'll write a public static helper, answerWhileTheListWaits, so MyFragment2Test can reuse it for the groups screen. It takes a snapshot of the live threads and runs the action. It then checks whether a new thread whose class name starts with com.elrinex. or com.king. appeared. That probably catches the app's anonymous Thread subclasses, but a plain Thread wrapping a Runnable would be missed. If such a thread started, the helper waits while it lives. Otherwise, as with the already-running poll picking up a message I send through Flow, it waits while the main looper stays idle, meaning until the answer has been posted to the UI thread. The UI thread never runs in between. The wait stops early if ListView.getCount differs from the adapter's count, and gives up after 15 seconds. At the end it asserts the two counts are equal.

For the refused sends, I log the student in again through login.php so the old token is rejected. Then I drive the gallery pick through a content provider, the camera through a bitmap extra, and the voice note by touch down and touch up with the microphone file written. For each one I wait for Loaddialog to close and check the latest toast: 发送失败 for both pictures and 失败 for the voice note. The message list must also stay empty.

For the poll, I shorten the interval by saving "1" under `mloop`. I wait until a first message arrives, then call callActivityOnDestroy as the system would. After the round already under way has finished, I send a second message and wait long enough that a live poll would have stored it. The stored history between the two users must then hold only 在吗.

The list test registers eleven students who each write to one teacher, and one of them writes eleven more messages. That gives a second page of dialogues and strangers, twelve messages in the conversation, and two messages above the older ten. Each later load (the second pages, the poll and the older pages) runs under the helper. The test also checks that the polled message updates its cursor in the saved settings.